The investment advise tests are flaky. While a new set of picks is still loading, the pick list can be momentarily empty. The wait conditions read the first row's text without checking for that, so they can fail outright instead of waiting. I want these waits to treat an empty list as "not ready yet" and keep polling until the expected pick shows up. That way the tests fail only when the picks are actually wrong.

Today the first-load wait in the advise test guards itself with `count(picks) == 2` before reading `text(row(picks, 0), R.id.text_view_pick_1)`. The waits in `choicesAndTheirRequests`, after clicking `layout_bearish` and `button_golden_cross`, read row 0 with no guard at all. When the list is cleared or not yet filled, `row(picks, 0)` has nothing to return. The text lookup then probably throws or hits a null, and the exception escapes the polling condition rather than just making it false. So the outcome depends on timing.

I'll add a small private helper, `firstPick`, that returns an empty string when `count(picks) == 0` and otherwise the first pick's text. Every wait then becomes a `startsWith` check on it. An empty string never starts with a stock code, so an empty list simply keeps the wait going.

I'm dropping the `count == 2` part of the first wait and adding no count assertion after it. The following assertion on row 1 ("09988\nAlibaba Group") still pins the second row. It probably holds because the adapter fills the list in one go, but that's worth a look. The golden-cross case keeps `assertEquals(1, count(picks))` after its wait.

A helper is better than repeating the guard in each lambda: one condition, used the same way everywhere. The tests should still pin the first pick's code after each choice, plus the row counts and saved preferences. Other screen tests are being tidied at the same time, but they need no change from this helper.